The weekday-label code in CalendarListviewTwo, and the same code in CalendarListview, compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that Java's Calendar counts Sunday as 1 to check that each number gets the right Chinese character. The comparisons should name the days they mean, so the mapping is readable and easy to verify. The labels produced must not change.

Right now the method parses a date into the Calendar c and then runs seven separate if statements. Each one compares c.get(Calendar.DAY_OF_WEEK) with a literal from 1 to 7 and appends the matching character to Week: 天 for 1, 一 for 2, and so on up to 六 for 7. The behaviour is correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. But the bare numbers hide that, and they invite someone to "fix" them into a Monday-first scheme. I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants instead. This removes the guesswork without touching anything else.

I could restructure the code into a switch or a lookup array, or call get once instead of seven times. I'm keeping the change narrow, though, so the output is exactly the same and easy to review. CalendarListview has the identical block and gets the same treatment. A test should check that known dates, for example a Sunday and a Saturday, produce 天 and 六. It should also keep in mind that when parsing fails the code only prints the stack trace, and Week then comes from whatever c already held.